In the call packages list, a tap that triggers the interstitial can leave the user stuck. If the ad fails to show, the detail screen never opens. The used ad object also stays around after it has been shown once. On top of that, the Audience Network rectangle banner is never torn down with the fragment's view, so it keeps holding the activity. Taps should always reach the detail screen, and leaving the view should release the banner.

Right now CallFragmentP calls mInterstitialAd.show(getActivity()) and only afterwards attaches the FullScreenContentCallback. Events that fire early can therefore be missed. The callback also handles only onAdDismissedFullScreenContent, which is the one place on the ad path that starts CallDetailActivity. If the ad fails to show, nothing opens and the tap is lost. After dismissal the code calls Interstitialad() to load a new ad, but mInterstitialAd still points at the spent ad until that load finishes. A quick next qualifying tap could try to show it again.

I'll attach the callback before calling show(). I'll add onAdFailedToShowFullScreenContent, which simply delegates to the dismiss handler so the intent extras are built in one place only. I'll also clear mInterstitialAd before reloading, so the null check sends the user down the direct-open path until a fresh ad arrives.

For the Facebook AdView, I'll override onDestroyView to call adView_rectanguler.destroy() before the superclass call. That ties the banner's lifetime to the view. The same interstitial pattern applies to the offers, SMS and Ptcl fragments, and the offers and Ptcl fragments also get the same onDestroyView edit.

A test should pin down three things: a failed show still launches the detail with the right extras, the spent ad is never shown twice, and destroying the view destroys the banner.